The Javadoc on DuplicateDetectionModule talks about a "suspicion / punishment pipeline" and "player suspicion." That wording no longer matches how findings are handled. The comments should say that findings go through GuardManager like every other module's findings, so readers aren't misled.

The class comment says later copies of a serial are "flagged via the normal suspicion / punishment pipeline." The scan method's Javadoc says a player finding "goes through player suspicion." Findings are probably routed through GuardManager now, the same way other modules report. The old phrasing points readers at a separate suspicion mechanism, and that is the wrong place to look when tracing a flagged duplicate. I'm only changing wording: the class comment will name GuardManager, and the scan Javadoc will speak of a "player-based check" next to the existing location-based check for a null player.

I'm keeping the facts the comments already state. The first occurrence of a serial is preserved. Items are removed only when the guard decides to block. Scans run on a periodic interval, with an optional InventoryOpenEvent check. No code changes, so there is no behaviour for a test to cover. I should still check that the GuardManager reference actually matches how this module reports findings.